The home tab has a banner carousel at the top, but the R8 home-tab test never checks it. If the banner fails to load, or loads the wrong number of slides, nothing flags it. The test should confirm that the banner shows its slides from the backend data, alongside the category tabs and the doctor's name.

The R8 test in HomeJobsTest waits for the SlidingTabLayout `tl_2` to reach 3 tabs. It asserts that the second title is "疾病预防". It then pages through the first category's articles and opens one. The banner at `R.id.convenientBanner` is never touched, so a broken banner request or a bad adapter mapping would pass unnoticed. I'll extend the doc comment to list the banner and assert on its slide count.

The banner view does not seem to expose its page count through any simple API the test can use. I'll reach its first child, which is probably the internal ViewPager, and read `getAdapter().getCount()`. The expected value is 2, which probably matches the banner entries the fake backend serves; I still need to check that fixture. Banner loading is probably asynchronous like the tabs. The check comes after the wait for the tabs, which likely arrive from the same home load, but if the banner request is separate, a `Backend.waitFor` might be needed. I'll also check that the banner is not in infinite-loop mode, where the adapter count would be inflated.